Client-side tests fake a tick by posting only an END-phase client tick event on the Forge bus. The client level's clock never moves, so tests drift from real game behaviour. Every client test should tick the way the game does, through one shared test helper.

In this message manager test, ticks(count) loops and posts a ClientTickEvent with Phase.END straight onto MinecraftForge.EVENT_BUS. That reaches the subscribers but skips everything else a real client tick does; most visibly, the client level's game time stays put. Tests that care about time work around this by hand. The lost book test sets the game time itself, and the Godfather speech test bumps the time before posting. I want a single TestGame.clientTick() that runs a proper client tick, clock advance included, and I want every test to call it instead of building events inline.

Here ticks(count) just calls the new helper count times, and the Forge bus and TickEvent imports go. The same swap is needed across the other client tests, and their private tick() helpers go away. Because the clock now moves on each tick, time-sensitive expectations need a look. The lost book test has to shift its set times down by one (119 becomes 118, 120 becomes 119, 132 becomes 131). The speech test's advance can simply loop ticks. The message manager assertions probably count ticks rather than game time, so they should hold unchanged, but I'll confirm they still pass.